The smart edit dialog and several nearby classes use names that don't say what they hold. The keyboard height watcher field is called `popup`, even though it isn't a popup. Locals carry leading underscores (`_recommendations`, `_shouldShowRecommendation`) or vague names like `it`, `daoObject` and `amount2`. This makes the keyboard and suggestion-row positioning logic harder to follow and maintain. I want these renamed to descriptive names across the affected dialogs and fragments, with behaviour left exactly as it is. The `popup` field is public, so anything that reads it must keep compiling.

In SmartEditDialog, `onCreate` builds a KeyboardHeightWatcher from `CashbookApplication.activityRef`, stores it in a public field named `popup`, and attaches a HeightChangeListener. `dismiss` clears the input's focus and detaches `popup` if it is non-null. When the keyboard is visible, the listener copies `recommendations` into `_recommendations`. If the array is empty, it hides `recommendationLayout`. Otherwise it clears `recommendationContainer` and refills it with one TextView per entry. It then captures `height` and `hasRecommendations` into finals (`keyboardHeight`, `_shouldShowRecommendation`) for a posted Runnable. That Runnable subtracts the keyboard height, and the row height when there are suggestions, from the screen height.

The trouble is purely the names. `popup` suggests a PopupWindow when the object is a keyboard watcher. The underscored locals read like leftovers and don't say what they mean. I'll rename the field to `keyboardWatcher`, `_recommendations` to `suggestions`, and `_shouldShowRecommendation` to `showRecommendations`. I'll keep `hasRecommendations` and the `recommendations` field as they are. The field is public and possibly referenced from outside, and renaming it would widen the change. The copy into a local stays too, because it protects the loop from the field being reassigned mid-callback. The final copy also has to stay, since the anonymous Runnable needs an effectively final capture.

SmartRemarkDialog has the same pattern: a public `popup` field, a detach in `dismiss`, and an `_recommendations` local. I'll apply the same renames so both dialogs read alike. The same cleanup reaches MineFragment (`it` becomes `intent`, `daoObject` becomes `dao`, `fnAccount` becomes `loadBillCount`) and DetailsFragment (`categoryQuery` becomes `editingBill`, `amount2` becomes `inTotal`, plus its derived string and span names). Renaming `fnAccount` means changing its declaration too. Because `popup` and `categoryQuery` are public fields, I still need to search the project for outside references to them before renaming. The remaining `fnAccount` callers need checking as well.

Nothing about behaviour should change. The null check before `detach`, the empty-array branch, the `removeAllViews` before refilling, and the posted measurement must stay as they are. A build catches any missed reference. The existing behaviour is worth pinning in a test: dismissing detaches the watcher, an empty suggestion array hides the row, and repeated visible callbacks leave exactly one TextView per suggestion rather than accumulating them.